The quotation binding still declares its cursor and selection callbacks with the old `app.editor.listeners` interfaces, `OnEditTextCursorListener` and `OnEditTextSelectionListener`. Meanwhile the editor's edit-text listeners are moving to `com.navercorp.android.fennonia.editor.view.edittext`, where `OnReachMaxLengthListener` already lives, and the other editor bindings are migrating too. This binding should use the same edit-text listener types so it stays compatible with the views it binds.

This binding holds nullable final callback fields. `mCallback5` is an `OnEditTextCursorListener`, and `mCallback3` and `mCallback8` are `OnEditTextSelectionListener`, all imported from `app.editor.listeners`. `mCallback2` and `mCallback7` already use `OnReachMaxLengthListener`, which is probably the edit-text package's version. The sibling quotation, text-editor and image-group bindings are switching the same roles over: the cursor listener becomes `OnSelectionChangedListener` and the selection listener becomes `OnInputEnterListener`. If this file is left behind, the field types probably stop matching what the edit-text view's setters accept, and it no longer lines up with the other bindings. So I change the two imports and the three field types together. I leave `OnEditTextKeyListener` on the old package, as the other bindings do.

The mapping is not one-to-one by name, since "selection" now maps to input-enter. I need to follow what the sibling files do rather than match names. The lambdas or listener objects that fill `mCallback3`, `mCallback5` and `mCallback8` probably implement the old method signatures. The constructor that creates them, and any `_internalCallback` dispatch, still needs a look to make sure it matches the new interfaces' methods. A test should confirm that the binding compiles and that pressing enter in the quotation fires the `mCallback3`/`mCallback8` handlers, while moving the selection fires `mCallback5`.